Fragments across the app return bare integers from getTitleMode(), such as -1, 2 and 3, and a few other calls use raw numbers too, such as the SDK-version check in the login fragment. Nobody can tell which title bar a screen gets without looking up what each number means. Readers should be able to see the intended title mode, or the version threshold, at a glance, and screen behaviour must not change.

Every BaseFragment subclass overrides getTitleMode() with a literal. LoginFragment returns 3, several screens return 2, and many return -1 for no title. LoginFragment also compares ContentManager.getAndroidSDKVersion() against 12 to choose mAfterLoginChangedUI. I'm replacing these magic numbers with named constants: the TitleManager title-mode constants for the title modes, and Build.VERSION_CODES.HONEYCOMB_MR1 for the SDK check. HONEYCOMB_MR1 is API 12, so the check still reads "below 12" and nothing changes there.

The main risk is in the mapping. The constant names don't line up with their values, because 3 becomes TITLE_MODE_4 and 2 becomes TITLE_MODE_3. I need to confirm that TitleManager really defines TITLE_MODE_NONE, TITLE_MODE_3 and TITLE_MODE_4 as -1, 2 and 3. If any of them is off by one, screens quietly get the wrong title bar. I'll update every fragment in the same pass, including BaiduMapFragment's setMapType(1), which becomes MAP_TYPE_NORMAL. A test should pin down the value each constant resolves to, and check that LoginFragment.getTitleMode() still returns 3.